The language screen's tests cover only one path: picking a language on the first run and moving on. Two other ways users leave that screen have no coverage. Pressing back on the first run without choosing anything should still take the user to the onboarding. When the splash reopens the language screen on a later start, without any extra, pressing next should lead to the settings screen and flag that the language changed. The existing selection test also reads an internal field of the activity instead of what the user sees. The tests should pin these flows down from the user's side.

The current selection test clicks row 1 of the language list and then asserts that `selectedLanguageCodeAct` on `LanguageActivity` is "af". That ties the test to an internal field rather than to anything visible. It also assumes row 1 is Afrikaans without checking it. The later part of the same test already checks the stored preference and the locale that `SettingActivity` picks up in `attachBaseContext`. So the field check adds little beyond coupling. I'd rather confirm that the row's `lang_name_txt_id` text reads "Afrikaans - Afrikaans" before clicking it. That makes a reordered list fail loudly at the right place, and it leaves the "af" outcome to the preference and locale assertions that follow.

The bigger gap is the screen's other exits. On the first run, back without a choice should start `OnBoardingActivity2`. I can check that through the next started activity recorded by Robolectric's shadow of the activity. It needs no list interaction at all, just `onBackPressed()` on a freshly set-up activity.

The second path depends on stored state. The screen probably decides between onboarding and settings from a "firstRun" flag in the preferences it reads through `SharedPreferencesWrapper` with mode 22; what that number means is unclear. I set "firstRun" to true through the same wrapper, then build a new `LanguageActivity` with no intent extra, which is how the splash opens it. Next is clicked without choosing a row. The navigation after next probably runs after a short delay, so the test idles the main looper for 600 ms before reading the started intent. I assert two things: the target is `SettingActivity`, and the "LanguageChange" string extra equals "LanguageChange". The settings screen presumably relies on that extra to know it came back from a language change.

Order matters inside the new test. The back check must run before the flag is written, because the flag stays set for the second activity. Both activities must be built fresh so each reads the preferences at creation. The imports for `TextView`, the wrapper and `OnBoardingActivity2` need to be added alongside.